The chat screen has three faults. It can crash when the soft keyboard is hidden while no view holds focus. A timer keeps running after the screen is destroyed. Once the online-service popup has been created, it can never be opened again. The chat screen should be stable and the popup should open and close reliably.

hideSoftKeyBoard passes getCurrentFocus().getWindowToken() to the input method manager. getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. The decor view's window token is always there while the activity has a window, and hiding the keyboard by that token works no matter which view has focus. That is better than null-checking the focused view and skipping the call, which would sometimes leave the keyboard showing.

onDestroy never stops mTimer, so its tasks can still run against a destroyed activity. I'll cancel it, guarding against null because it is probably not always created. showOnlineServicePopWindow dismisses and returns whenever onlineServicePopWindow is non-null. After the first creation, every tap only dismisses. Checking isShowing() makes the tap toggle properly. The else branch should still be looked at to confirm it reuses the existing window and does not leak a new one. Tests should cover hiding the keyboard with no focused view, destroying the activity both with and without a timer, and opening the popup a second time after dismissing it.